The observer that handles service results for the vehicle form screen (`ResponseObserver2`, working with `VehicleFormFragmentB`) passes each result to the wrong kind of callback. Its switch builds a `CalculatePremiumCall` for every case. The response handler built around the vehicle form screen never receives these results. The vehicle form's result handling should go through that handler, with the same case-to-kind mapping as today. The handler also has to accept the `ServiceResult` the observer actually gets. The class comment should describe the mapping in terms of the right handler.

Today `ResponseObserver2` switches on its own type. In every branch it casts the observed object to `ServiceResult` and null-checks the fragment with `checkNotNullParameter(..., "this$0")`. It then calls `notifyResultCallback` with a new `CalculatePremiumCall(serviceResult, fragment, kind)`. The mapping is 0 to 2, 1 to 3, 2 to 1, and anything else to 0, and the class comment documents it against `CalculatePremiumCall`.

The handler that models this screen is `VehicleResponseHandler`. It holds a `VehicleFormFragmentB screen`, a `kind`, and a `response`, so it is probably where these results belong. It cannot be used from the observer as it stands, because its `response` field and constructor are typed as `ProfileRecord` while the observer has a `ServiceResult`. The fix therefore has two parts. First, `VehicleResponseHandler` is retyped to take and store `ServiceResult`, along with its import. Second, each branch here constructs it with the same argument order: result, fragment, kind.

I keep the numeric mapping exactly as it is rather than renumbering, and I update only the comment's type name. The comment already warns that renumbering either side means updating this mapping. Changing the numbers at the same time as the target type would make a regression hard to see. `VehicleResponseHandler` notes that `kind` is not range-checked, and any value other than 0, 1 or 2 selects its default branches. So case 1, which passes 3, ends up in those default branches. That needs a look against what the screen expects for that case, rather than being taken for granted.

The other handlers that read `response`, such as `PaymentResponseHandler`, are moving from `ProfileRecord` to `ServiceResult` as well, so the types line up across callbacks. Any other callers of the `VehicleResponseHandler` constructor still need checking so they pass a `ServiceResult`. A test should drive the observer with each type value (0, 1, 2 and some other value). It should confirm that `notifyResultCallback` receives a `VehicleResponseHandler` whose `kind` is 2, 3, 1 and 0 respectively, and whose `response` and `screen` are the same objects the observer was given.